The track info callback for Audioplayer_1581539204_b53fbacca5 is tied to that one activity class. It reaches the activity's track-info helpers through opaque numbered accessor calls. The other player variants need the same "show info for this item" behaviour. This callback should work against the common AudioplayerActivity and call its helpers by readable names. The dialog's behaviour must stay exactly as it is.

Right now the callback stores an Audioplayer_1581539204_b53fbacca5 as its outer. It calls static accessors numbered 5300, 5100 and 5500, and it is unclear what they do. Between those calls it fills infoTitle and infoUrl from the item. It copies album, artist and genre from trackInfo, or sets them to empty strings when trackInfo is null. It blanks infoComment, sets trackInfoReady, and shows dialog 2 after removing dialog 3. The sibling callbacks, such as the $18 Runnables and the other Audioplayer_* variants, are moving to AudioplayerActivity with named methods. Leaving this one on the variant type would keep it stuck to a single class.

I'll change the field and constructor parameter type to AudioplayerActivity. I'll map 5300 to resetTrackInfo, 5100 to updateTrackInfo and 5500 to prepareTrackInfoDialog. That mapping matches how the sibling callbacks read. The call order stays the same: reset before the fields are set, update after them, then the ready flag, then prepare, then showDialog. AudioplayerActivity probably needs those three methods visible to this class, and every place that constructs this callback must pass an AudioplayerActivity; both still need checking. A test should confirm two things. A null trackInfo must still give empty strings, not nulls. And trackInfoReady must be true before dialog 2 opens.